The byte-decoding and command-building code in the band communication classes is full of redundant (int) casts around expressions like (b & 0xFF), which already yield int. It clutters the code and triggers IDE warnings. Clean these up without changing any values or log output.

In SessionDataSeperator, each branch builds a three-byte send array and logs "Check send out: " followed by (int)(send[1] & 0xFF). The byte is promoted to int by the & with 0xFF, so the cast does nothing. Dropping it leaves the concatenated string identical. The same redundant pattern runs through the decoders: Decode_Summary, Decode_Daily_Wristband and the date/time string builders. Decode_HeartRateLogging has a similar redundant (Long) cast on a HashMap<String, Long> get, where auto-unboxing already handles it.

I'm only removing casts, not refactoring the repeated zero-padding ternaries into a helper. That would be a behavioural-risk change and out of scope here. Shifts such as (x & 0xFF) << 8 keep the same precedence once the inner parentheses stay. A quick test is to feed a byte above 127, for example 0xFF, and confirm the log and decoded values still read 255, not -1.